Several shared helpers on our utility objects have single-letter names, such as `FragmentExtensions.O`, `ViewExtensions.l` and `FragmentViewHelpers.g`. At call sites like the e-fuel card info dialog, nobody can tell what they do without opening the helper. The helpers should have descriptive names that say what they do: view binding, throttled clicks, window-inset handling and the like. Every caller needs updating so the screens build and behave exactly as before.

Today `EFuelCardInfoDialogFragment` gets its binding through `FragmentExtensions.O`. It wires its close, OK and article buttons through `ViewExtensions.l`, passing the lifecycle scope from `LifecycleBoundScopes.h(lifecycle).b`, a 0L delay, a null, the dismiss lambda and the trailing 14. It applies navigation-bar bottom padding to `vb.constraint` with `FragmentViewHelpers.g`. The code works, but the names hide what happens. From the call shapes, `O` builds a view binding tied to the fragment's view, `l` is a click listener that throttles taps, and `g` applies window insets. So I'll rename them `fragmentViewBinding`, `throttleClicks` and `applyWindowInsets`.

I'm choosing a straight rename with the same signatures over wrapper functions or new call patterns. Callers then change in name only: argument order, the 0L/null/14 defaults and the inset DSL stay exactly as written. Other callers need the same treatment: `CarIsNotReadyToCloseFragment`, `PaymentErrorFragment`, `PlacesFragment` and probably more. There are related renames too, such as `LifecycleFlowCollector.b`, `FragmentViewHelpers.E`, `FragmentExtensions.s`, `ViewExtensions.j`/`g` and `AppToasts.b`. I'll leave `LifecycleBoundScopes.h`, `EmptyBindingCallback.a_6` and `navArgs` alone here. Any call site I miss becomes a compile error, so the build will catch them. Behaviour should not change, so the existing UI tests for dismissing this dialog and the inset padding are enough. I'm adding no new tests.